The track-info flow identifies its dialogs by bare integers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Many runnables and callbacks repeat these literals, so a wrong or renumbered ID would silently show or remove the wrong dialog. The IDs should be referenced by meaningful, shared names instead.

Right now this runnable calls removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, fills the dialog fields from item, calls applyTrackInfo, sets trackInfoShown, and finally calls showDialog(2). The same pair of magic numbers appears in many sibling runnables and TrackInfoCallback implementations across the activity variants. The numbers only make sense if they match what StationActivity's dialog creation switches on, and nothing ties them together. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, that every caller references.

Putting the constants on StationActivity rather than on each activity gives one source of truth for all the variants. The constants have to keep the current values, 3 and 2, so that behaviour does not change. The order of calls, including refreshControls running before the fields are filled, stays exactly as it is. I also need to check that onCreateDialog and any comments that mention "Dialog 3" are brought in line with the names. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.